The comments screen binding exposes fields with generic names like editText, imageButton, secondImageButton, recyclerView, linearLayout and circleImageView. These names make it easy to wire the wrong view. Each field should be named for its role, such as comment input, send button, back button or user image, so the code reads clearly.

ViewCommentsBinding currently assigns fields from positional constructor arguments. Several neighbours share a type: three LinearLayouts and two ImageButtons. The field linearLayout is actually filled from linearLayout3, and secondImageButton from imageButton2. The Javadoc has to spell this out because the names say nothing. I am renaming each field and constructor parameter for what the view is: backButton, commentInput, commentList, noCommentsLayout, sendButton, userImage. I also name the unstored LinearLayout parameters, commentBar and emojiBar. Argument order stays exactly as it is, so existing callers keep wiring the same views. The comment can shrink to noting that noCommentsLayout is the third LinearLayout.

Every reference has to follow, including ViewComments, the emoji handlers, CommentSubmitListener and this test. Other users of the old names probably exist and still need a look. The test should keep pinning the behaviour: userImage gets a Glide request, and text typed into commentInput is posted when sendButton is clicked. After posting, the comment's text and userID are stored, commentCount reaches 5 and the input is cleared.